When a user picks an advert image while sending a red envelope and then cancels the crop step, the send screens still treat an advert image as present. No image was ever cropped, yet the envelope can go out with a path pointing at nothing. This affects the personal envelope screen, the company envelope screen and the resend screen. A cancelled crop should leave no advert behind, so the user gets the usual "insert an advert image" prompt instead of sending a broken envelope.

Right now, in SendPersonActivity, SendActivity and ReSendActivity, the method that builds the crop intent sets uritempFile to the small.jpg file on external storage. It also sets urlpath to that file's path before the cropper has even started. In onActivityResult, the REQUESTCODE_CUTTING case ignores resultCode and tries to decode the file. So once the crop is launched, urlpath is non-empty whether the user confirms or cancels, and the "请插入广告图" / "请插入红包广告图" checks pass with no real image.

I want urlpath assigned only once a crop has really succeeded. In the REQUESTCODE_CUTTING branch I break out early when resultCode is not RESULT_OK, which leaves any earlier image and path untouched. I move the urlpath assignment to sit right after setImageBitmap inside the try, so a FileNotFoundException also leaves it unset. Clearing urlpath on cancel would also work, but it would throw away an image the user picked before. Keeping the old one matches what the user expects when they back out of a second pick.

For tests, Steps.pickImage needs an overload that takes the crop result. It keeps the current three-argument form defaulting to RESULT_OK and passes no data on cancel. The new test cancels the ad crop on the personal screen, fills in the rest and expects "请插入广告图". It then cancels the companyImg crop on the company screen, still picks a full-screen ad, and expects "请插入红包广告图". ReSendActivity gets the same fix, but these tests probably don't reach it.